The URL builders in OnlineServices have misleading names. getUmengService builds the entry-page endpoint, and getSecurityService builds the arena grade-list endpoint. Neither name says what it returns, so callers are easy to misread or wire to the wrong endpoint. Rename both so each name says which URL it returns.

Both methods only build a URL. Each starts with CommonOnlineServices.getPhpSharkUrl, adds a path ("/hurdle/section/get-entry-page" or "/arena/section/grade-list"), then adds buildCommonQuery. Nothing in them relates to Umeng or to security, so the names hide what they do. In FreePracticeSelectGradeFragment, getRequestUrlModelPair calls getUmengService and onProcess calls getSecurityService. From those names alone a reader cannot tell these are two different endpoints. I'm renaming rather than adding aliases, so no stale names are left behind. The new names, getEntryPageUrl and getGradeListUrl, follow the paths they build.

Behaviour stays the same. The bodies and returned strings are untouched, and only the signatures change. The fragment's two calls need updating to the new names. I still need to search the project for any other callers, including reflection or string lookups, before the old names go. There is nothing new to unit-test. A compile check, plus confirming each method still returns its original path with the common query, is enough.